The texture stages that share the base class (TexGenState, EnvironmentMapEffect, SkyRenderer and others) each name their lifecycle methods differently. The stage manager cannot drive them through one common interface, so it cannot pick, switch or fall back between stages. The stages should share one contract that the manager can call on any of them.

Today BaseState holds only the renderer. Each subclass invents its own names for the same steps. TexGenState has ensureLoaded, setTexGenState, close, sendPacket, applyTexGen and setStatus. EnvironmentMapEffect has isAvailable, bind, unbind, setTexture, setParams and setup. Nothing ties these together, so SlotManager would have to know each concrete class. I'll declare six abstract methods on BaseState: renderFrame, beginPass, endPass, onLayerChange, applyPass and updateCounter. Their parameter lists match what TexGenState already takes: boolean checks, int guards, and an ActorPool texture for the layer change. I considered an interface instead, but an abstract base class is enough because every stage already extends it and needs the renderer field.

Making the methods abstract forces every subclass to implement all six. So every subclass has to be renamed to the new names. Internal calls such as setup calling bind, or setStatus calling ensureLoaded, must follow the rename. Any stage that lacks an operation, like a plain texture stage, still needs trivial bodies for it. The texture parameter type has to agree as ActorPool everywhere, including SkyRenderer's onLayerChange. I should also check for any remaining callers of the old names elsewhere in the project. A test should check that the project compiles with every stage being concrete. It should also pin that SlotManager falls back to another stage when renderFrame returns false.